The POI map screen still depends on older API names: the DI component's inject method and the presenter's generic tracker. These have been renamed or replaced across the project. Update this screen to the new entry points so it compiles and still records the POI-opened event.

Today `PoiMapActivity` builds `poiMapComponent` and calls `inject(this)` before storing it in `component`. In `showRoute` it calls `presenter.getTracker().track(PoiEvent.POI_OPENED, poi, alertConfig)` and then starts `PoiDetailActivity`. The component interface now probably exposes injection as `accept`, perhaps as a consumer-style member injector. The presenter now probably exposes a `getInfoEvents()` object whose `trackItemEvent` takes the same event, POI and alert config. The old names likely no longer exist, so this activity has to follow.

I keep the call order as it is. Injection still runs before `component` is assigned, as the existing comment requires. The event is still tracked before the detail activity starts, with the same three arguments. A test should check that opening a route records `POI_OPENED` with the given POI and alert config through the new events object. It should also check that the presenter is set after creation. Other call sites of the old names still need a look.